PlayPauseView is hard to read and maintain because it depends on unclearly named pieces: the drawable that draws and animates the play/pause icon is a type called f_2, whose state flag is c and whose animation method is a(). The view's custom attributes come from an array reached as a.b. Anyone changing the button has to guess what these mean. The view should refer to its icon drawable, playing state, toggle animation and styleable attributes by descriptive names, and behave exactly as it does now.

Right now PlayPauseView holds its icon as an f_2 from app.music. Both animation paths set icon.c to the paused value, call icon.a() to get an Animator, and play it alongside the ArgbEvaluator colour animator with a DecelerateInterpolator over 200 ms. The constructor builds the icon with new f_2(), sets this as its callback, and reads styled attributes through context.obtainStyledAttributes(attrs, a.b), where a is imported from g.c.a.a. None of these names say what they are for, which is the whole problem.

I'll move the drawable class to the name PlayPauseDrawable, its flag c to playing, and its method a() to toggle(). Those renames happen in the drawable's own file, and any other callers of f_2 need a look too. For attributes I'll use R.styleable.PlayPauseView in place of a.b. That only holds if the styleable is declared under that name in the attrs resource, and its first entry has to stay the show-circle boolean, because the code reads index 0 and keeps the field's initial true when the attribute is missing. Then both unclear imports go away. I'm keeping the assignment icon.playing = paused exactly as it is, odd as it reads, because this is purely a renaming pass.

Since behaviour shouldn't move at all, the check is that the button still inflates with and without the show-circle attribute, and that toggling still animates the icon shape and the play/pause colour together over the same 200 ms.